The quote list delegate base class calls its libraries through short, unclear names: a type written as rx.f_2, Intrinsics.a and Intrinsics.b, AndroidSchedulers.a(), and chained .a(...) and .b(...) calls on the data source. These do not match the public RxJava and Kotlin runtime APIs the project builds against. The class is hard to read and hard to build. The class, its subclasses' data sources and the other delegates and fragments that use the same pattern should call the documented public names. Behaviour must not change: fetching, null checks and uninitialized-property errors should work as they do now.

QuoteListDelegate inflates a plate layout, looks up a header TextView and a RecyclerView, builds an adapter, and in fetchData subscribes to whatever createDataSource returns, pushing each result into the adapter with setNewData. Every step goes through calls whose names tell me nothing. The abstract data source is typed as rx.f_2<List<T>>. Parameter checks and uninitialized lateinit checks both go through Intrinsics.b. Expression null checks go through Intrinsics.a. The main-thread hop is AndroidSchedulers.a(), and the subscription is built with .a(...).b((rx.l)...). None of those names are part of the public rx or Kotlin APIs I expect the build to resolve, so this class is hard to read and probably does not compile cleanly against the real libraries.

The fix is to use the real API names throughout. It is a rename, not a redesign. The type becomes rx.Observable, and the abstract method becomes createDataSource returning Observable<List<T>>. The fetch chain reads observeOn(AndroidSchedulers.mainThread()).subscribe(...), with the NBSubscriber cast to rx.Subscriber instead of rx.l. I keep the existing order: unsubscribe the previous subscription first, then observe on the main thread, then subscribe. The comment about older responses not overwriting newer data still holds only if that order stays the same. I could wrap the odd names behind local helpers, but that would leave the unclear names in place and add indirection. Calling the public methods directly is simpler and matches what the sibling files are getting.

Intrinsics.b needs care because it is used with two signatures. With two arguments (a value and a parameter name) it is the parameter null check, so it becomes checkParameterIsNotNull. That covers inflater, container, rootView, result, title and the headerClickListener setter. With a single string argument it is the lateinit guard, so it becomes throwUninitializedPropertyAccessException. That covers headerView, recyclerView, adapter and headerClickListener. Intrinsics.a always takes a value and a description string, so it maps to checkExpressionValueIsNotNull, including the context check before the spacing decoration is built. I have to pick by arity at each call site rather than doing a blind replace. Mixing up the two meanings would turn a missing-view error into a parameter error or the reverse. The string arguments stay exactly as they are, so error messages do not change.

Because createDataSource is abstract and now declares Observable, every subclass that overrides it has to declare the same return type, or the overrides stop matching. I still need to check those subclasses. The same cleanup also goes into RankPageFragment, OverviewDelegate and BaseQuoteRankFragment for their Intrinsics, CollectionsKt.listOf, ArraysKt.sumOfInt and observeOn/subscribe calls. There are probably more files with the same pattern, and I should search the rest of the project for leftover uses of these single-letter calls.

A few edge cases stay the same. onResult still casts List<? extends T> to List<T> before setNewData. getAdapter still throws if initViews has not run, and fetchData depends on that. The header's compound drawables are still cleared only when clearHeaderDrawables is true. The grid spacing still uses a 1 dp decoration tied to the same span count as the layout manager.

For tests, the first check is that the module compiles against stock RxJava and the Kotlin runtime. Beyond that, a test with a fake createDataSource emitting a list should show the adapter receiving that list on the main thread. A second fetchData call should cancel the first subscription, so a late emission from the old source does not reach the adapter. Calling getAdapter before initViews should throw an uninitialized-property error naming "adapter". Passing a null title to the constructor should fail with a message naming "title".